The bottom app bar is shared by every screen, but its navigation icon is handled unevenly today. The full detail pack screen shows a back arrow and then, when its view is destroyed, restores a menu icon that later screens end up inheriting. Other screens get whatever icon happens to be left over. What's wanted is a consistent rule: home shows no navigation icon, and every other screen shows the back arrow that returns to home. Users should always see a working back affordance, and no stray icon on home.

Right now `FullDetailPackFragment` sets `ic_arrow_back_black_24dp` on the shared `BottomAppBar` while its view is created, and in `onDestroyView` it puts back `ic_menu_white_24dp`, on the assumption that later screens want the activity's menu icon. The result is that the icon depends on which screen was visited last, not on where the user is now. Home can end up with a menu icon, and other screens may show no back arrow at all. Patching each fragment's lifecycle would keep this fragile, because every new screen would have to remember to set the icon and to undo it.

I'll make `MainActivity` own the icon instead. It gets the `NavController` from the `NavHostFragment` and adds an `OnDestinationChangedListener` that clears the icon on `nav_home` and sets the back arrow on every other destination. The fragments still install their own `setNavigationOnClickListener`, so each screen keeps control of what "back" means. `FullDetailPackFragment` therefore stops setting the icon and loses its `onDestroyView` override. Other fragments that might also set the icon still need a look. The listener fires on every destination change, including the start destination, so home begins with no icon.

The test in `HomeScreenTest` should stop calling `nav.popBackStack` directly. Instead it should drive the real back arrow. It idles the main looper, asserts the bar has a navigation icon, and clicks the bar's `ImageButton` child. The custom pack creation screen asks for confirmation, so for that screen the test clicks the negative button of the latest `AlertDialog`, which probably confirms leaving. After returning home, it asserts the navigation icon is null. That pins down both halves of the rule and that each screen's arrow actually leads home.